UserEqualizer refers to the user sound-alive preset by the bare number 13, both when checking the current mode and when saving it. It should refer to that preset by a shared, named value so its meaning is clear and it cannot drift from the rest of the code.

In UserEqualizer, the cancel path reads mSettingController.readSoundAlive() and compares it with the literal 13. Only on a match does it copy mBeforeCustomEqArray back into mCustomEqArray and restore the extended data. Elsewhere the class calls saveSoundAlive(13). A comment has to explain that 13 is the value saveSoundAliveUserSet stores. That tells me the number is duplicated knowledge: if the user preset id ever changes in one place and not the other, the restore silently stops running. I'll use the named user-preset constant from SoundAliveUtil in both spots and add its import, rather than define a private constant here that could drift in the same way.

Before relying on it, I still need to confirm that SoundAliveUtil.SOUNDALIVE_PRESET_USER really equals 13. If it does, behaviour stays identical. A test should pin down two things: saving the user set persists the same stored value as before, and cancelling restores the snapshot only while the user preset is selected.